On the results screen of the word game, the percentage score shows the share of wrong answers. A player with 8 right out of 10 sees 20%. The score should show the share of correct answers, so 8 of 10 reads 80%. The explanatory comments should agree with that. With no answers at all it should still read 0%.

In AgudWordActivity, the results routine computes porcentaje as fallos divided by total, times 100, rounded. fallos is activity.incorrectas, so tvPuntuacionPorcentaje shows the wrong-answer rate. That is backwards for a score: a good round shows a low number. The fix is to use activity.correctas as the numerator. It is a one-line change to the arithmetic and leaves the surrounding flow alone. I can't invert the result with 100 minus the wrong share, because the zero-answer case would then give 100. Today 0.0/0 is NaN and Math.round maps it to 0, and dividing correctas keeps that 0%. The total != 0 branch that drives the bars stays as it is.

The comments need updating too. The first should describe the correct-answer share with the 8-of-10 example giving 80. The bar comment says the 0..1000 scale maps 20% to 800, so it should become 80% giving 200, matching maximo minus correctas times 100. A test should check that 8 correct and 2 wrong shows "80%" and that 0 and 0 shows "0%".